The HD snippet presenters take callback parameters typed with unclear local interfaces (app.functions.l_2 / q_2, ml.l_2 / q_2). They should use the standard kotlin.jvm.functions.Function1 and Function3 types instead. That way Kotlin lambdas and callers pass straight through, and the presenter hierarchy agrees on one callback type.

Today FilmSnippetPresenter's constructor takes a context-to-decorator factory, a focus callback over SuggestedFilm, View and Boolean, a click callback, and a PriceDetails-to-String formatter. All of them are typed with app.functions.l_2 and q_2, which are interfaces of unclear origin. It hands them straight to super together with the boolean. The superclass chain, HdBaseSnippetPresenter and PosterSnippetPresenter, uses ml.l_2 and ml.q_2 in the same places. Callers written in Kotlin naturally produce Function1 and Function3, so these odd types get in the way.

I swap only the imports and the parameter types to Function1 and Function3, keeping the same generic variance. The constructor body and the super call stay as they are. Adding wrappers or adapters would only hide the mismatch. Every constructor in the chain has to change together, including the raw-typed default-args constructors, the cast on priceFormatter, and the builder field. Otherwise the super calls won't compile. Sibling presenters such as PersonFilmSnippetPresenter and the selection presenters follow suit. Any remaining uses of l_2 and q_2 still need a look. A test should build a FilmSnippetPresenter from plain Kotlin lambdas and check that focus, click and price formatting are invoked.